VoiceChatPlayer shows its "cannot play while accompaniment is playing" and "not allowed while live chatting" messages through a toast helper whose class and method names are unreadable. Anyone maintaining this code cannot tell what those calls do. Both calls should go through a clearly named toast utility, and the user-visible behaviour should stay exactly as it is.

Right now VoiceChatPlayer imports com.pelmebex.bidding.wx3 and calls its very long W-named static method in two guard branches. One guard fires when controller.isAccompanyPlaying() is true. The other fires when LiveChatFloatManager.hasChatService() blocks starting a voice chat. Each passes a string resource id and then returns. From the arguments and context, the helper almost certainly shows a toast. The name says nothing about that, so readers have to go and look it up. I'll switch the import to ToastUtils and call ToastUtils.showToast with the same resource ids. The early returns and the logic around them stay as they are.

This only holds together if the helper class itself is renamed, or a ToastUtils.showToast(int) exists in the bidding package that behaves like the old method. I still need to check that. Any other callers of wx3 in the project also need updating, or the build will break. There is nothing new to unit test. The check is that the project compiles and that both guard paths still show their messages.